The coroutine continuation classes, such as the one that holds exportVideo's state, are typed against unclear short names like wd.c_2, ud.c_2 and r2.v0_2, and they override a method called o. This makes them hard to read and check against the Kotlin coroutine and Compose APIs. They should instead be expressed in the real, readable Kotlin and Compose types.

Right now ReactionEditorLoadContinuation extends wd.c_2 and takes a ud.c_2 completion. It keeps its progress state as an r2.v0_2 and overrides o(Object). That override stores the result, sets the high bit of label to mark a resume, and re-enters ReactionEditorActivity.exportVideo with null arguments plus this continuation. From how these names are used here, wd.c_2 acts as ContinuationImpl, ud.c_2 as Continuation, o as invokeSuspend, and r2.v0_2 as Compose's MutableState. I'm switching to those named types, which the sibling continuations such as ReportSubmitContinuation, RequestPermissionsContinuation and CaptureContinuation are getting too, so all of them read the same way.

The resume logic must not change. The saved fields, the label's high-bit marking and the exportVideo call with nulls stay exactly as they are, and only the types and the override's name change. I'll replace the r2.v0_2 import with MutableState. exportVideo's own signature probably still names the old types for its continuation and progress state, so it needs a look. A test should pin down that resuming sets the high bit of label and re-enters exportVideo with the saved fields.